When grandma finishes knitting and leaves the bench, the knitting she leaves behind does not properly stay on the bench. It should be shown at the bench seat and keep playing its clip, looping past the clip's own 2-second length. The end-of-knitting test should check for this so the leftover prop cannot quietly disappear or freeze.

Today KnittingBench.play takes a Body and only sets the "animation" clip on the knitting_bench prop. It does not place the prop or make it visible. Props now seem to be standalone actors on the stage: CharacterScript.playProp reaches through getSpineObject, and the per-script characterBody.update call is going away. So the knitting could be left wherever the prop happened to be, hidden, and with nothing to say its skeleton keeps advancing. I'm changing play to take the CharacterScript. From that I can get both the body prop and the village, so I can put the prop at village.seatObject().getPosition(), make it visible, and set the clip on its spine object. I prefer this to passing the seat position in as an extra argument.

In the grandma knitting test I raise the run from 45 to 50 frames so the knitting has time to play past its clip. I keep the Village from the last frame and find the single ActorHandle named knitting_bench on it. The test checks that its XZ position matches the seat's position, that it is visible, and that track 0's time is above 2f. A track time above 2f only happens if the prop's skeleton is still being updated by the stage.